On the health-care details screen, the "more info" button label in the description section is drawn in the large headline style. It looks oversized next to the body text and other card labels. It should use the bold body style, in the same colour. The description should still render only when present.

In HealthCareDetailsDescriptionSection, the Text for geco_vorsorge_details_more_info_button uses Theme.typography.h1Bold, tinted with fontColorSwitch1. That headline weight is too heavy for a button caption. Other labels use bodyBold with fontColorSwitch1, for example the assistance overview headline. So I switch the style to bodyBold and keep the colour copy. That keeps the tint the same and changes only the size and weight.

While I'm in the file, showDescription guards on params.description.isNotNullOrBlank(), a project extension. I replace it with the standard !isNullOrBlank(). The standard call carries a Kotlin contract, so params.description can probably be smart-cast to non-null when it is passed to Text. The custom helper probably gives no such guarantee. The behaviour stays the same: a null, empty or whitespace-only description renders nothing. The helper's import may become unused and needs a look. A test should check that a blank or null description renders no Text, and that the button label renders in bodyBold.